The odds mapper in the match screen no longer builds against the current betting API and the odds UI model. The betting odds-state type, its fields and the odds-detail fields have been renamed, and so have the UI state classes and the odds button's parameters. Until the mapper follows those names, the module fails to compile and match odds cannot appear. The two-button, three-button and unavailable cases should map exactly as before, with every value landing in the same slot.

Right now `OddsUiMapper` imports `app.betting.OddsStateApi` and exhausts it in a `when` with no else branch. Each available case reads `title`, the side odds (`leftOdds`/`rightOdds`, or `awayTeamOdds`/`homeTeamOdds`/`drawOdds`) and `isInactive`, and builds `TwoButtonState`, `ThreeButtonState` or `EmptyState`. `toOddsPair` calls `OddsButton(name, value)` positionally. None of those names resolve any more, so the code has to follow the renamed API, not gain new behaviour.

The betting type is now `OddsState`, which clashes with the UI model's `OddsView.OddsState` that the file already imports. I'll import the betting one under the alias `OddsStateApi`. That keeps the existing `OddsStateApi.*` branch references readable and avoids fully qualifying either type. The fields map across as `betType`, `firstOption`, `lastOption`, `draw` and `isButtonDisabled`, and the UI classes become `Two`, `Three` and `Empty`. For the three-button case I keep the argument order: what used to be the away odds (now `firstOption`) stays in the slot it occupied, then `lastOption`, and the draw stays last. Whether `firstOption` really corresponds to the old away side is worth a look in the betting model.

For `OddsButton` I switch to named arguments, `coefficient = value` and `text = label`. The parameter order has probably changed along with the names, and a positional call with two strings would compile silently with the values swapped. The trailing `0` and `bookieLogoUrl` slots stay as they are. A test should pin down that each odds button carries the label as text and the value as coefficient, that the draw lands in the three-button state's last slot, and that the unavailable case yields the empty state with the unavailable string.